The word question screen has three problems. Every switch between Usila and Ojitlán creates fresh sound players for every audio button. The old ones are never freed, and nothing is freed when the screen closes, so players pile up. When the screen opens showing Usila, the Usila button is still enabled, unlike after a tap on it, so the buttons are inconsistent. And an answer with an accent, such as "sí", shows no image, because its image name keeps the accent. Players should be freed when replaced or on exit, the buttons should start consistent, and accented answers should show their image.

Right now showQuestion builds a new MediaPlayer for each audio control every time it runs. That covers the first answer, the second answer when there is one, and the two question sounds, usiAudioButton and ojiAudioButton. Each player is handed to its click listener and then dropped. The comment above questionSoundA admits that earlier players are not released. Since both language buttons call showQuestion again, every switch leaves the old players unreleased. The activity has no onDestroy, so the last set is never released either.

My plan is to keep the players from the latest call in a list field. At the start of showQuestion I call a small releasePlayers method that releases them all, and onDestroy calls it too. I could release each player inside its listener when a new one comes in, but the player classes are spread across six listener types, and that would reach into all of them. One list owned by the activity is simpler. It also covers the case where the second answer is missing on a later call, since nothing lingers from the earlier one. I add each player right after MediaPlayer.create, in both language branches and for both question sounds.

One edge case matters. A comment already says a missing raw resource gives an id of 0, and MediaPlayer.create then returns null, which is passed along as is. So the list can hold nulls, and releasePlayers has to skip them. After the loop I clear the list, so running releasePlayers twice, once from the last showQuestion and again from onDestroy, will not release anything a second time. Releasing at the top of showQuestion means the listeners still hold dead players until they are replaced a few lines later. That is fine because nothing runs in between.

On the button state, onCreate shows Usila first, and the comment says both buttons start enabled until a tap. After a tap on a language button, that button is disabled. The opening state should match a tap on Usila, so I disable usilaButton right after the first showQuestion and update the comment. The click handlers already handle the switching afterwards, and I am leaving them alone.

For the image, imageKey is built from the first part of resWordOne, split on "/", through toResourceKey. The answer-audio names already go through StringUtils.removeAccents before lowercasing, but the image key does not. Probably toResourceKey does not strip accents, so "sí" never matches a drawable like pre_tienes_hambre_si. The lookup then returns 0 and the image stays empty. I will wrap the split part in removeAccents before toResourceKey. I am not changing audioKey in this step, and whether it has the same gap still needs a look.

For tests, the existing question test should build the activity through a controller so it can be destroyed. It should take a copy of the players made while Usila is showing, tap Ojitlán, and assert each copied player is in the END state with a non-empty list. Then it destroys the screen and checks the final players the same way. A separate test should open the accented one-word answer, check that the response text reads "sí", and check that the image drawable came from R.drawable.pre_tienes_hambre_si.